The payment screen (RazorpayActivity) no longer builds after the shared helpers were reorganised. GH now lives in the kotlin helper package. DialogUtil, SP and RazorPaySignature live in the plain generalHelper package. RetrofitBuilder's API accessor now goes by the name getRetrofit. The screen should build again and place orders after payment exactly as before, in line with the other activities.

Right now RazorpayActivity imports GH from com.galdaTor.generalHelper. It imports DialogUtil, RazorPaySignature and SP from com.galdaTor.kotlin.generalHelper. In requestToPlaceOrder it reaches the endpoint interface through RetrofitBuilder(mContext).getGetRetrofit() before calling requestToPaymentStatus. The helpers have switched packages, so those imports no longer resolve. The builder also no longer offers getGetRetrofit(); the other activities now read it as getRetrofit with no parentheses, so it is probably a property. The fix is to point the four imports at their new packages and swap the accessor. L and AnalyticsUtilss stay in the kotlin helper package, so their imports remain.

I could add typealiases or a deprecated getGetRetrofit() shim so callers don't need touching. The related activities (AskPharmacist, OtpVerification, ResetPassword, WishList, AddEditAddress) are being moved straight to the new names, though, and a shim would leave two spellings around. requestToPlaceOrder keeps the same arguments: order id from the intent, order status, and so on. It also keeps the progress dialog. Any other place in this file that builds Retrofit the old way still needs a look. The main check is that the project compiles. A payment-success test should confirm that the order status request still goes out with the same values.